In the main screen, tapping the "Mine" tab just shows the analysis page again, because every tab gets the analysis fragment. The Mine tab should open its own page, so users can reach their personal section from the bottom bar.

Right now createTab ignores its tabId and always returns AnalysisFragment.newInstance(null). MainActivity shows one tab fragment at a time in response to RadioGroup checked changes, so every radio button, rbMine included, ends up showing an analysis page. The cause is simply that the factory has no branch per tab. I want createTab to return a MineFragment when tabId equals R.id.rbMine and to keep AnalysisFragment as the fallback for everything else. That keeps the existing behaviour for the other tabs unchanged and avoids restructuring the show/hide logic.

MineFragment needs to exist with a newInstance factory that takes a nullable argument like AnalysisFragment's, and it needs its own layout. That still needs doing elsewhere. I should also check that rbMine is the id the layout actually uses for that button. A test should check that selecting rbMine shows a MineFragment and that the other tabs still show AnalysisFragment.